The case-writing screens, starting with the nursing case page, still depend on an older page router, an older validation-message formatter and an image picker whose class and method names say nothing about what they do. The rest of the app has moved to shared helpers for these jobs, so the case screens are out of step and hard to read. Move these screens onto the shared helpers without changing behaviour: the same pages open, the same validation prompts appear, and picked images still reach the page.

Today WriteNurseCaseFragment relies on three older helpers. It opens the check-report editor through PageRouter.resolve with the "case/editCheckReport" route, puts the examination under "assistantExamination", and starts it for REQUEST_EDIT_CHECK_REPORT. Every validation failure in the submit path, and showValidationError, builds its text with StringFormatter.format and hands it to AnalyseNavigator.openBannerLinkWithSource with the "ONLINE_ASK_NURSING" source. Images go through a picker class named d_2, whose methods h, o and k are unclear names. The code suggests h sets up the picker with the host activity, the SelectImageView and a limit of 20, o registers REQUEST_PICK_IMAGE, and k receives results.

The problem is not a runtime fault. These screens are wired to helpers that the rest of the code base is leaving behind, and they do not even agree with each other. The medicine fragment imports router.AppRouter, the TCM fragment imports formatter.StringFormatter, and this fragment imports router.PageRouter and text.StringFormatter. Moving every case screen onto app.router.RouterHelper, banner.BannerLiveItemHelper and ImageSelectHelper gives them one routing entry point, one message formatter and a picker whose calls can be read at a glance: init, setSelectRequestCode and onActivityResult.

I am doing a direct one-for-one swap at each call site. I am not wrapping the old classes in adapters or adding a local helper method for the repeated openBannerLinkWithSource calls. A wrapper would keep the old names alive and defeat the point. Folding the calls together would mix a behaviour-neutral rename with a refactor of the validation flow, and I would rather the rename be easy to review. The arguments stay exactly as they are: the route strings, the source tag, the first argument to format (sometimes the field value, sometimes null) and the message resources.

There are edge cases to check. BannerLiveItemHelper.format has to accept null as its first argument, since showValidationError and the disease checks pass null. It also has to treat the field value the way StringFormatter did, or the prompts will change. onActivityResult forwards every RESULT_OK result to the picker whatever its request code, including REQUEST_EDIT_CHECK_REPORT. ImageSelectHelper.onActivityResult probably ignores codes it did not register, but that still needs a look. Only the select code is set here. EditCheckReportActivity also sets a preview code with setPreviewRequestCode, so I need to confirm that skipping it in the nurse page matches the old behaviour, where only o was called.

Other places have to change together. EditCheckReportActivity gets the same picker rename and router swap for its picture-preview and check-search routes, and its comment about imagePicker.k needs updating. WriteMedicineCaseFragment and WriteTCMCaseFragment move to the new formatter and router. In the TCM fragment, the router's method names differ too: openMedicationEditor becomes openStagesPage and openInfectiousDiseaseSearch becomes openPageForFragment. Those calls need care so the same pages still open with the same arguments. Any remaining callers of the old classes elsewhere in the project still need to be found.

Tests should pin the validation path end to end. An empty topic and a topic over the length limit each produce their prompt (the comment says 20 chars pass and 21 are rejected). Missing or blank diseases, an empty mental status, an empty physiological state and an empty nursing history are all rejected. A doubt under 20 characters, or a missing one, is rejected. Each prompt should go out with the "ONLINE_ASK_NURSING" source. Tests should also check that the edit-report intent resolves and carries "assistantExamination", and that a RESULT_OK image pick under REQUEST_PICK_IMAGE still fills the image view.